The album share-image drain no longer builds against the rest of the shared-album feature. Collaborators it calls have been renamed or reshaped: the video-upload gate, the stop gate, the membership store query, the foreground work coordinator, the fingerprint upload DTO and the visibility policy helper. The drain still uses their old parameter names and helpers. I want the drain compiling again with the same behaviour: the same gating, the same deferral to foreground work, the same fingerprint payload contents, and the same contributor and family paths. Share uploads from albums must keep working.

Right now the drain passes named arguments that its collaborators no longer accept. It calls ShareVideoUploadGate.shouldSkipShareImageUpload with isVideoSynced, and AlbumShareStopGate.stillShareableForDrain with visibility and contributeTargetActive. It calls membershipStore.shareImagePendingMemberships with grantSet, and foregroundWorkCoordinator.enqueue with subjectId and action. It builds ShareUploadFingerprintDto with localId, pHash, clipEmbeddingB64 and clipModelId. Each of these has to follow the current names: shareVideoSynced, membershipVisibility, contributorFallback, isContributorAlbum, subkey, operation, localAssetId, phash, featurePrint and embeddingModel. The values stay exactly the same. This is a rename at the call site only. takenAt keeps its rule of positive millis rendered as an ISO instant, so 0 still gives null. The model id is still set only when an embedding exists.

The contributor-album check uses a visibilityIsSharedWithOthers extension. The sibling menu policy goes through AlbumPoliciesDefaults.Visibility.isSharedWithOthers, so I'll use that here too. That gives one definition of "shared with others". The createdByCurrentUser guard and the hasSharingAudience fallback stay as they are.

The bodies of the run-cycle lambdas call helpers whose shapes have moved: uploadContributorAlbumShares, uploadAlbumShares, familyImageUploader.uploadForAlbum with includeFailedRetry, and the inline count over backfillFamilyFingerprint. I'll point them at the block functions that take the drain as an explicit receiver argument: drainAllContributorAlbumShareImagesLoop, drainShareImagesForAlbumBlock, drainFamilyShareImagesForAlbumBlock and ensureFamilyFingerprintAfterSkipPutBlock. I could keep private wrappers inside the class instead, but that would duplicate logic that now lives in those blocks. The outer structure stays where it is: the drainInFlight guard, runShareUploadCycle, the finally release and the early canDrain return of 0. The family call no longer hands in ::canDrain as the failed-retry predicate. I still need to check that the family block applies the same canDrain gating internally, or failed rows could be retried when they shouldn't be.

familyId is nullable on the single-album path, and the album block probably wants a non-null String. I'll pass familyId.orEmpty(). That matches what AlbumVisibilityCoordinator now does when it calls drainFamilyShareImagesForAlbum. I need to confirm the blocks treat an empty string the same way the old code treated null.

The deferred action in the scheduler-pause branch calls drainFamilyShareImages and drainAlbumShareImages, which no longer exist. I'll have it re-enter the public entry points, drainFamilyShareImagesForAlbum(albumId, familyId) and drainShareImagesForAlbum(albumId, familyId). That means the queued work goes through the same drainInFlight and canDrain guards as a fresh call. That is probably what we want. By the time the action runs, the finally block of the current attempt has probably released the album, so the re-entry won't be rejected as a duplicate. I should check the ordering anyway. The familyPath flag still picks the branch, and the function still returns false so the caller stops.

A test should check four things. The fingerprint DTO is built with the right field values, including a null takenAt for 0 and a null embeddingModel when there is no embedding. The contributor path queries pending rows with isContributorAlbum true and a limit of 100, and it still reconciles hard failures afterwards. A scheduler deferral enqueues ForegroundWorkKind.ShareImageDrain keyed by the album, and its operation invokes the matching public drain. The contributor check returns false for albums the user did not create, and true for a shared visibility or for an audience.